Several UI models pass raw integer resource IDs, such as 2132084828 for the open-price string and 2131100869 for the disabled text colour, to getString, colorMatches and appendStyled. Those numbers can change whenever resources are regenerated, and then the wrong text or colour appears without any error. They are also unreadable. These lookups should refer to named string and colour resources, with no change to what users see.

In OrderUiModel, the description text builds the open-price string with application.getString(2132084828, price) and styles it with 2131100869 through colorMatches on the RTL path and appendStyled on the LTR path. Both are hard-coded resource IDs. Nothing ties them to a real resource at compile time, so a rebuild that shifts the IDs breaks this quietly. The same colour ID and several string IDs repeat across CloseByOrderUiModel, ClosedOrderSubUiModel and AccountInfoVM. That suggests a codebase-wide sweep, not a one-file fix.

I'll import com.xm.webapp.R and switch to R.string.binding_order_open_price and R.color.binding_text_disabled_bound. Wrapping the numbers in local constants would keep them readable but still fragile, so named R references are the right fix. Those resource names must exist in the app module with the same format argument for the price, which needs checking. The notifyPropertyChanged(137) call is not a resource ID, and I'm leaving it and its bare integer alone. A test should render the description in both LTR and RTL locales. It should check that the open-price text shows the formatted price and that the disabled colour span covers exactly that substring.